The admin messaging destinations page does not let an administrator suspend or resume a destination. Each destination should show its current state, for example Started or Suspended. A suspended destination should hold the messages raised for it rather than sending them, and on resume it should deliver what it held. This matters because admins need to pause an outbound integration, such as billing contact sync, during an outage and lose nothing.

The page already has a list view of destinations with a checked-rows action bar. My test drives both actions through the page's expression class: allCheckedRowsAction_0 suspends the checked rows and allCheckedRowsAction_1 resumes them. Each row is a MessageDestinationInfo and should report getDestinationID and getStatus. The test expects the destinations in the order 70, 71, 72, 324, all Started except the one at index 2, which is 72. That is probably the billing destination that pushes contacts to the remote ContactAPI. The messaging layer has to keep a suspended flag per destination, and dispatch has to check it. Messages for a suspended destination go into a queue rather than being dropped, and resume flushes that queue in order.

The test first clears messaging state and resets the remote stubs so that no earlier test leaks in. It suspends 72, commits a bundle that renames a linked person "ab:1" to Anna, and asserts the billing stub's contacts are empty. It then resumes and checks that the held update arrives with the new name. Open questions I still need to check are whether the other destinations keep firing while 72 is suspended, and whether suspending a destination that is already suspended is harmless. The test does not cover either case, so I handle both with the state flag rather than with counters.